Several request wrappers in this class take parameters with generic names (file, type, code, dom, lotteryId) that do not say what the server actually expects. That makes it easy to pass the wrong value into the wrong slot, and nothing catches it because every argument is a String. commitInfo in particular needs to send the auction id and a second id first, followed by name, phone and address. The parameter names, and where needed the order, should match the fields the backend now expects, so call sites read correctly and the values reach the right place.

Right now getKLine forwards file then type to postGetKLine. updateVersion forwards type then code, commitAuction forwards a single type, and commitInfo forwards name, phone, address, dom and lotteryId to postCommitInfo, all by position. The doc comments on getKLine and commitInfo already warn that swaps compile silently. The names no longer describe the data. The K-line call really takes a time range and a coin, the version check takes an app key and a version, and the auction commit takes an apid. The same realignment is under way in the wallet, personal and user request wrappers. The API interface behind RetrofitUtils.getApiUrl() probably has matching parameter names, and I still need to look at it to confirm the order.

For getKLine, updateVersion and commitAuction the change is only a rename. Arity and position stay the same, so existing callers keep compiling and send the same value in the same slot. I still need to check that each caller really passes a time first and a coin second, and an app key before the version. If any of them was written against the old misleading names, it may already be passing them the wrong way round. commitInfo is different because its content changes. It becomes apid, amid, name, phone, address, which shifts name, phone and address two slots later. Every call site has to be rewritten by hand, because the compiler accepts any five Strings.

I considered replacing the loose Strings with a small parameter object or typed ids, which would stop swaps at compile time. But every wrapper in these request classes follows the same flat-String style, and the sibling classes are being realigned by renaming in that style. Doing it differently here would be inconsistent for little gain in this step. So I keep the shape, fix the names and order, and update the doc comments so each one names the new parameters. The commitInfo comment about reordering name, phone or address still holds as written.

A test should pin down positional forwarding. With a stubbed API, calling each wrapper with distinct values should produce the same values, in the same order, in the matching post method. For commitInfo the check should confirm that apid arrives first and address last. That guards against a call site or a later edit quietly putting values back in the old order.